When a goods list has a header (banner) but no goods, the preferred screen still counts and lays out a footer row under the header, so an empty list shows a stray footer. With no goods, only the header should appear. The same should hold for the other header-and-footer goods lists, so empty results look clean rather than showing a footer with nothing above it.

PreferredAdapter, like the other goods adapters with a header and a load-more footer, probably builds its item count as header plus goods plus footer, whatever the goods count. With an empty goods list and a header set, the RecyclerView then binds two children: the header and a footer that has nothing to follow. I want the footer to count only when there is at least one goods row. I would rather do that in the adapter's item count and view-type logic than hide the footer view in the screen. Hiding it there would still leave an empty slot, and each screen would have to repeat the check. When there are goods, the footer must stay, so the existing search and opening tests on the preferred screen must keep passing.

The test reuses the activity's `list` as a RecyclerView, which keeps its layout manager. It swaps in a PreferredAdapter built on an empty ArrayList with a plain View as header. It measures and lays the list out at 480 by 2000 and asserts exactly one child. HomeYXJPAdapter, LingQuanAdapter and HighSuperAdapter need the same fix and the same empty-list check. HomeSpecialAdapter must also place a header that is set on it at position 0.